Correcting a flipped certificate image, or rotating it, crashes the app when the source file cannot be decoded, for example when it is missing or corrupt. Instead the operation should quietly do nothing. A flip correction also runs without marking the fragment as busy, so the rest of the screen cannot tell that a corrected copy is still being written, unlike during a rotation. The flip correction should count as busy while it runs and clear that state however it ends. The comment describing the two flip modes is also wrong and should be fixed.

Both background runnables, in applyFlipCorrection and in the rotate path, call BitmapFactory.decodeFile(srcPath) and then use the bitmap right away through getWidth and getHeight. decodeFile returns null when the file is unreadable, so a missing or corrupt source throws a NullPointerException on the background thread. The decode and the createBitmap call also sit before the try, so the finally that closes the stream never runs for them. The fix is to declare the FileOutputStream first, open the try before the decode, and return early when the bitmap is null. The existing finally then still runs. I am not adding a catch for the null case, because returning without writing anything is the right result.

applyFlipCorrection never sets the rotating flag. It should set it to true before starting the background work and back to false at the end of the finally, after the stream is closed. Because the decode now sits inside the try, the early return also clears the flag, and a failed decode cannot leave the fragment stuck as busy. The rotate path probably manages rotating already. I still need to check that it resets the flag in its own finally, so the early return there behaves the same way.

The comment saying that both modes mirror horizontally is wrong. In mode 2, setValues replaces the earlier turn, so the horizontal mirror gets turned 180°, and the result is a vertical flip. I am only correcting the comment here, not the matrix.

Tests should decode a nonexistent srcPath through both paths and check that there is no crash, no output file, and that rotating is false afterwards. They should also check that rotating is true while a flip correction is running.